When a fan picks a delivery seat (section, row and seat) on a to-your-seat menu, the checkout shows it, but the placed order probably doesn't carry it. The order should include the chosen seat so it can be delivered there and appear on the receipt.

The Cart keeps a non-persisted seatName that holds the picked seat as section, row and seat. The cart serializer writes menu_uuid, order_uuid, seat_location_uuid, the fulfillment fields and others, but never seatName. So the seat name lives only in memory, and the order request probably leaves out the seat the fan chose. The fix is to emit seatName under the order's "seat" key, beside seat_location_uuid, and to do it only when it is set, the same way the other optional fields are written. I'll update the property's doc to say it is sent as the order's seat.

The other pieces follow from this. Seat's name becomes its own unstored field and no longer overwrites its seat number. Order3 reads "seat" back as a Seat object so the receipt can show it. A test should drive a delivery menu, pick 101, 2, 1, check that checkout shows "101 2 1", check that the placed order's seat has sectionName 101, row 2 and seat 1, and check that the receipt seat view appears. A cart with no seatName should still serialize with no seat key.